The banner carousel in FloatViewPager keeps paging itself on its timer even after the activity hosting it has been closed. The handler keeps rescheduling work for a view nobody can see, and it holds on to the dead pager. The bounce should stop when the pager leaves the window and start again when it returns. Separately, the stream used to load the "new" badge image is never closed.

Right now the runnable is posted with handler.postDelayed(runnable, REPEAT_INTERVAL) once the adapter is set. Each run reschedules itself, and nothing ever calls removeCallbacks. So the loop runs forever, tied to the pager's lifetime in the handler's queue rather than to the window. I could add a stop method for the host activity to call, but every caller would have to remember it. Tying the loop to the pager's own attach state needs nothing from the host, so I'll use a View.OnAttachStateChangeListener on mViewPager. On detach it removes the callbacks. On attach it removes any pending callback first and then reposts after REPEAT_INTERVAL, so there is never more than one callback queued for this runnable. The initial post stays as it is, and the runnable body doesn't change. While I'm here, the InputStream from assetManager.open for banner_new_image.png should be closed after decoding.

The test should keep the existing bounce order check, which expects "121012". After that it should pause, stop and destroy the activity through the controller and idle the main looper for three intervals. The current item must stay where it was (2). The test needs to hold the ActivityController for this.